When a chat opens or finishes syncing, the message list is supposed to scroll to and highlight the right message. Today it locates that message by the peer's id, which is the wrong key, so the list lands on the wrong spot or doesn't move.

In UpdateVisibleRangeRunnable.run the progress bar is hidden, then chat.locateMessage is called with chat.messages and conversation.peerId. The result is used only when positionType is 0. MessageSyncRunnable makes the same call and, when positionType is 0, scrolls and marks the message focused. The second argument identifies the message to find. peerId names the other participant, not a message, so the lookup either misses or matches by accident. The conversation already carries cachedId, which is probably the remembered message to return to. I'll pass that to both call sites. I won't change how locateMessage compares ids, because the mistake is in what the callers pass, not in the search.

When no message matches, a positionType other than 0 should still leave the list alone. Where cachedId is set and kept up to date still needs a look, including whether it can be empty on a fresh conversation. A test should open a chat whose cachedId points to a message in the middle of the list. It should then check that the scroll target and the focused position match that message, not whatever peerId happened to match.